The music disc items (SandStormItem and its siblings AnthemPartTwoItem and EuropapaItem) put an explicit, redundant SoundEvent cast on their lazy sound lookup and import SoundEvent only for that cast. Remove this clutter so the constructors read cleanly, with the discs behaving exactly as before.

Right now the SandStormItem constructor passes RecordItem a supplier lambda that fetches "jeltes_coole_mod:sandstorm" from ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. That registry is probably already typed to SoundEvent, so getValue returns the right type and the cast does nothing; it is also the only reason net.minecraft.sounds.SoundEvent is imported. I'll drop the cast and the import. Rewriting the supplier another way, for example with a RegistryObject, would change how and when the sound is resolved, and that isn't what I want here.

The comparator value 1, the length 5720, the stack size and the rarity all stay as they are. The lookup still happens lazily inside the supplier. AnthemPartTwoItem and EuropapaItem have the same pattern, so I'll change them the same way. All three still need to compile cleanly, and a quick check should confirm each disc still plays its sound.